The rate dialog's view binding looks up some of its views through the loveringtone R class and others through the app's R class. If those two id sets ever disagree, the dialog fails to find its views. All lookups should resolve against one consistent resource class.

Right now `DialogRateBinding.bind` pulls `simpleRatingBar`, `tv_not_now` and `tv_send` from `com.priberio.videoringtone.loveringtone.R.id`. A comment says `tv_content_rate` and `tv_title_rate` come from the app's R class. Each lookup sets `id` before calling `findViewById` and leaves the `missingId` block on the first null. A mismatch between the two R classes would therefore surface as a missing-view failure reported with a confusing id. I'm switching those three lookups to the plain `R.id` that the other views already use, and I'm dropping the comment that explains the mix.

The other fix would be to point everything at the loveringtone R. The layout probably lives with the app module, though, so the local R is the natural source. I need to check that `R` is imported, or is in the binding's own package, and that it actually defines `simpleRatingBar`, `tv_not_now` and `tv_send`. Other bindings that may do the same qualifying also need a look. A test should inflate the rate dialog and bind it without a NullPointerException.